In the registration screen, the Handler that drives the SMS resend countdown is a field called handler7. The name says nothing about what it does. Anyone reading the countdown code has to track down the field to learn that it only schedules the one-second countdownTask ticks. The field should get a name that states its purpose, so the countdown start, reset and teardown code reads clearly. The behaviour must stay exactly the same: the same timing, the same labels, the same resend enabling, and the same cleanup when the screen is destroyed.

The activity holds one Handler field, handler7, created with new Handler(). It is used only for the SMS countdown. It posts countdownTask right away when the screen reopens within the resend window. It posts it again after a code is sent. countdownTask reposts itself every 1000 ms while countdownSeconds is above 0. resetCountdown and onDestroy remove its callbacks. Every use belongs to the countdown, so a name that says so, countdownHandler, fits and matches countdownTask and countdownSeconds. I considered moving the Handler and the Runnable into a small countdown helper, but that changes the structure to fix what is only a naming problem, and I want no change in behaviour.

The rename has to reach every reference, or the class will not compile. The references are the field declaration, the post in the reopen branch, the post after a successful send, the postDelayed inside countdownTask's run, and the removeCallbacks calls in resetCountdown and onDestroy. The field is private, so nothing outside the class can refer to it. A grep for handler7 across the project is still cheap, and it would catch a stray string or comment. The no-argument Handler constructor stays as it is. This is not the place to change how it binds to a looper.

Edge cases are the same as before, because only the name changes. Reopening within 60 seconds still posts the task at once, and the task decrements on its first run. A fresh send still starts at 60. When the count reaches 0 the label shows sms_reload and is enabled. Destroying the screen still removes pending callbacks before super.onDestroy. A test would check that the label counts down from "已发送59s", turns into the reload text at zero, and that resetCountdown stops further ticks.